The My Offers screen always requests coupons for customer "1", no matter who is signed in. Every user therefore sees the same customer's offers, not their own. The screen should load the coupons that belong to the customer who is currently logged in.

Today CouponFragment's onCreateView sets the toolbar title and then calls getCoupons("1"). The customer id is a hardcoded string literal, probably a leftover from early testing, so the coupon list never depends on who is signed in. The logged-in customer's id is already kept by PreferanceManager, which exposes getKeyCustomerId(). The fix is to build a PreferanceManager from the activity, read that id, and pass String.valueOf of it to getCoupons. This keeps getCoupons' String parameter unchanged, so no callers or view-model signatures need touching.

The call already sits inside the getActivity() != null check, so the context is safe to use there. One edge case still needs a look: what getKeyCustomerId returns when no customer is stored, such as a default 0 or null, and how the coupon endpoint handles that. A test should check that the requested id equals the stored customer id and is no longer "1".